Several test classes each spell out their own way of opening "My orders" from the home screen's "Orders" group. The copies wait for different things, so some tests read the list before its first page has loaded and could be flaky. The tests should share one reliable way to open that screen.

OrdersTest has a private helper that taps the "Orders" group and waits until an activity has been started. It builds that activity as a BaseActivity and drains any activities started for result. It then waits until the first ListView's adapter holds 20 items and the list has more than one child. CartTest and PayTest inline a weaker version of this. CartTest only waits for any child in the list. PayTest waits for a non-empty adapter and renders row 0 through getView by hand. Neither drains the for-result starts, which does not matter for PayTest because it then reads getNextStartedActivityForResult on its own screen, not on home, after clicking "Pay".

I'll move the helper up into ServerTest as a protected method so all three classes use the same version. In the base class it must reach all() through ListScreensTest and use the fully qualified ListView. CartTest and PayTest then call it. PayTest can read list.getChildAt(0), because the helper guarantees the children are laid out. Tests that need the first page to have exactly 20 orders are the ones the wait pins down. I should check that the server's data always gives a 20-item first page in those tests, or the wait will never finish.